On the discount question list, tapping any row from index 2 onward does nothing. Those rows should open the question page of that type for the current order. There, types 2 and 3 offer a refund and type 4 offers the service phone, so users can act on their problem.

In DiscountQuestionAdapter's click switch, case 1 posts a StartFragmentEvent for FeedbackFragment. The default branch, which covers row index 2 and beyond, only breaks, so those rows are dead. The fix is to have that default branch open DiscountQuestionFragment. I put orderInfo and the clicked position, under "discountQuestionType", into the bundle and post a StartFragmentEvent the same way the other cases do. The fragment then decides by type whether to show a refund or the service phone.

orderInfo can be null, for example when the list is opened without an order. In that case I skip navigation so the fragment is never built with missing data, and the row stays inert. The position is passed raw as the type, so the row order has to match the type numbers the fragment expects. That mapping probably needs a look on the fragment side. A test should check two things. A click at index 2 or higher with an order posts one StartFragmentEvent carrying both extras. With orderInfo null, nothing is posted.